The map position type stores an entity's tile coordinates inside its map in fields named `level` and `x`. In practice `level` holds the local column and `x` holds the local row. So code like `startY = position.x` reads as a bug even when it is correct, and at least one doc comment already gets the order wrong. I want those two coordinates to carry names that say what they are, matching how tiles describe their own local coordinates, across every place that reads them. Nothing the game does, draws or sends should change.

In this movement controller, `executeMove` takes its starting tile as `startX = position.level` and `startY = position.x`. The `faceplayer` branch compares the player's `level` against `targetX` and its `x` against `targetY` to pick a priority of 3, 2, 1 or 0. The interpolation code seeds `position` and `endPosition` with `level` (plus .5f for a `MapEntity` origin) as the first argument and `x` as the second. Another method also captures `startX`, `startY` and `startForm` the same way. All of this is consistent: `level` is always the horizontal local tile and `x` is always the vertical one. The names are the only thing wrong.

The cause is naming, not logic. A field called `x` that carries the Y coordinate invites someone to "fix" a correct line. Elsewhere, `Tile` exposes `getLocalX()` and `getLocalY()`. `SpriteEffectPacket` compares the avatar's `level` against `getLocalX()` and its `x` against `getLocalY()`, which confirms the mapping. So I'm renaming the two position fields to `localX` and `localY`. I'm not simply swapping `x` and `level` around, and I'm not adding accessors over the old names. Either of those would leave a confusing `x` on the type, and matching the tile vocabulary lets comparisons like that one read symmetrically.

This has to be a mechanical rename with no behaviour change, so I need to keep every existing argument order, even where it looks odd. `EntryFlagsPacket` writes `x` before `level`, so it must become `localY` then `localX`, and its doc comment should say so. `EntityManager.collectUnseenEntities` puts `x` into `px` and `level` into `py`, and passes them to `BufferUtils2.distance` in that order. That becomes `localY` into `px` and `localX` into `py`. The variable names there stay crossed, but the values don't move. `BaseSession.startNpcBattle` sends `level` then `x`, and its comment claims "y before x". Under the new names it is clearly x before y, so that comment gets corrected. `MapRenderer` pairs `level * 16` with the `getCurrentY` offset. That stays exactly as it is apart from the field name.

The other readers need the same substitution: `TintPacket`, `MapChunk.queueActor`, `CharacterSpriteRenderer`, `PuzzleBoard`, `AvatarSprite` (including the `MapPosition` constructor call, whose parameter order is unchanged) and the position type's own declaration. Since the old names vanish, any remaining reader will fail to compile, and the compiler will find them for me. I still need to check any reflective or string-based access to these fields, since the compiler can't catch that.

Tests should pin down that behaviour is identical. In `faceplayer`, a player to the right gives priority 3, to the left 2, above gives 1 and below gives 0. Interpolated start and end positions should put localX first and localY second, with the .5f centring for `MapEntity` origins. The `EntryFlagsPacket` body bytes should still encode localY and then localX. The `startNpcBattle` packet should still carry index, localX and localY in that order.